When ExifManager reads EXIF metadata from a content URI, it copies the image to one fixed file, "tmp.jpg", in external storage. Two reads at the same time overwrite each other's copy. If the copy fails, the file stays behind. Each read should use a temporary copy of its own. The copy should be cleaned up whether the read succeeds or fails.

For URIs that have no direct file path, the code copies the stream into new File(Environment.getExternalStorageDirectory(), "tmp.jpg"). It then calls getExifDataMap on that path and deletes the file, but only after a successful read. Because the name is fixed, concurrent reads share one file and can get each other's EXIF data. An IOException skips the delete, so the copy stays in shared storage. I'll create the file with File.createTempFile("exif", ".jpg", context.getCacheDir()) inside the try. That gives each call a unique name in app-private cache, and it drops the Environment import. Picking a unique name under external storage would still keep writing outside the app's own space, so the cache dir seems better. Because createTempFile can throw, the variable starts as null and is assigned inside the try, and the finally block deletes it only if it is non-null. The delete moves into finally, after the streams are closed.

One thing I leave alone: the EXIF read still happens while the output stream is open. A test should run two reads in parallel and check that each returns its own image's metadata. It should also check that the cache has no leftover exif files after both a successful read and a failed one.